On devices with only one camera, the face-capture screen saves the photo turned the wrong way. The captured bitmap is always rotated by a fixed 270 degrees. It should instead come out upright for however that device's sensor is mounted. Otherwise the captured face image is sideways or upside down.

When the picture callback gets the JPEG, it builds a Matrix with a hard-coded setRotate(270) and then creates the new bitmap. That angle fits a front-facing sensor on typical hardware. But when Camera.getNumberOfCameras reports a single camera, the code calls Camera.open(), which opens camera 0. That is usually a back sensor, and its mount angle is often 90, not 270. So single-camera devices get the wrong rotation. The fix is to stop assuming an angle and ask the hardware. I'll keep a field, pictureRotation, defaulting to 270 so the two-camera path behaves exactly as it does today. In the count == 1 branch, right after opening, I'll read Camera.getCameraInfo(0, info) and take info.orientation.

I'm deliberately not changing the Camera.open(1) path. Its current result is presumably acceptable, and a front camera's orientation also interacts with mirroring, which I don't want to disturb here. The display-orientation setup for the preview probably deserves a look too, but it is out of scope. A test should check that on a one-camera device the saved bitmap is rotated by that camera's reported orientation, and that on multi-camera devices it is still rotated by 270.